When the system recreates the search dialog, for example after a rotation with it open, tapping Search crashes the app because the recreated dialog has no one to pass the search to. Search terms also go into the query without encoding, so spaces, ampersands and similar characters break the request or bleed into other parameters. Both should simply work.

Today SearchFragment gets its HandleSearchInterface only through the constructor that takes one. The empty constructor and newInstance leave it null, and so does the system when it rebuilds the fragment after the activity is recreated. handleSearch then throws when it calls onSearch. I could try to carry the listener across recreation, but an interface instance cannot be put in a Bundle. The simplest fix is in onCreate: if the field is still null, fall back to the host activity cast to HandleSearchInterface. This probably assumes the host activity (MainActivity, judging by the test) implements that interface, which I still need to confirm. The explicit constructor keeps priority, and I'll update its comment to say how the fallback works.

For the query, handleSearch builds "term=" from the raw EditText text when it is non-empty. I'll wrap that text in Uri.encode and update the comment that says it is not encoded. A test should rotate with the dialog open, then search "biology" with Books checked and confirm the list narrows to the matching rows.